The guide fragments (rank, success, invite) reference their layouts, dimensions and colours by raw integer resource IDs such as 2130968644 instead of through the generated R class. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are added or the R IDs get renumbered. The fragments should reference resources by name so the code reads clearly and keeps working across resource changes and rebuilds.

In GuideRankFragment, createView inflates the layout via UIUtils.inflate(2130968644). beforeInit passes 2131296363 to UIUtils.getDimens for the SpaceItemDecoration spacing and 2131558415 to refreshLayout.setColorSchemeResources. Nothing in the code says what these numbers mean, and aapt only assigns them for one build. Adding or removing a resource can shift them, and then the fragment quietly inflates a different layout or uses the wrong spacing or colour. The fix is to import com.taobao.meipingmi.R and use symbolic names. For this file those are R.layout.fragment_guide_rank, R.dimen.guide_rank_space and R.color.colorPrimary. I could instead wrap the numbers in local named constants, but that would still hardcode build-specific values, so the R references are the right choice.

The same pattern appears in GuideSuccessFragment and GuideInviteFragment. They get R.layout.fragment_guide_success, R.layout.fragment_guide_invite and the shared R.dimen.guide_list_top_space. Other files probably need the same cleanup, and I still need to search the project for leftover literals of this kind. The one real risk is matching each number to the correct name: if I pick the wrong one, it compiles and behaves differently. I need to check that each name exists in res and corresponds to what the old ID resolved to. Behaviour should not change otherwise, including the 24dp spinner offset. A test should check that each fragment inflates its expected layout and applies the expected spacing and colour.